The home screen's three music lists, local, clipped and merged, are told apart by the bare integers 1, 2 and 3. The same numbers are hard-coded again where a track is deleted. Nothing ties the two places together, so a mismatch would remove entries from the wrong list without any warning. Page identities should be named and shared so that both places agree by construction.

Today the method in HomeActivity that rebuilds the adapters runs MusicList.InitAllList first. It then builds three ADHomeMusicList adapters and passes the literals 1, 2 and 3 for the local, editor and group lists. MusicList.DeleteMusic switches on that same page value. Case 1 removes from mLoacalList, notifies mLocalMusicAD and rescans the SD card. Case 2 handles mEditorList and case 3 handles mGroupList. Any other value changes no list, and its doc comment says so in terms of "1, 2 and 3". The coupling between the two files is only an unwritten convention. The adapter probably carries the page number forward to the delete call, though I still need to check how ADHomeMusicList passes it.

I'll give the three ids names in the existing configure.DataConstan class rather than introducing an enum. DeleteMusic takes an int, and the switch needs compile-time constants, so static final ints keep the signature and the switch intact. The adapter constructor stays untouched too. The values must stay 1, 2 and 3 so behaviour doesn't shift, in case anything else, such as the adapter itself, still compares against the raw numbers; that needs a look. I'll import DataConstan in both files and update the DeleteMusic doc comment to refer to the named ids. A test should confirm that deleting with each named page removes from the matching list only, and that an unknown page leaves all three lists unchanged.